When the summary view switches to a new ETF net worth symbol, the key acquired for the previous symbol is never given back. Keys pile up until onDestroy, and only the last one is handled there. The previous key should be released each time the symbol changes, so symbol keys do not leak over the view's lifetime.

In the branch where mETFNetWorthSymbolID is set and not empty, the code acquires a fresh key through mHost.SymbolSvc().acquireSymbolKey and writes it straight over mETFNetWorthSymbolKey. A comment there admits the earlier key is not released, and that releaseEtfNetWorthSymbol runs only in onDestroy. So every re-registration orphans the old key. Since onDestroy probably only sees whatever key is in the field at that point, the earlier ones are never released.

The fix is to call releaseSymbolKey on the existing mETFNetWorthSymbolKey, when it is not null, just before acquiring the new one. I pair the release with the acquire at this spot rather than adding bookkeeping elsewhere. The null check covers the first registration. The quote reference just after this is handled separately by its own null check, and I leave that alone. One thing still needs a look: whether releasing then re-acquiring the same symbol ID is fine with the service's reference counting. A test should register two symbols in turn and check that the first key is released exactly once and the second stays held.